When a server reply is not blank but cannot be decoded as a NetworkModel, the app crashes instead of handling it. Such replies should end the same way a blank body does, with the usual "数据异常，-20000" model carrying code -200, so screens show an error rather than failing.

In ForgetPasswordRepository, both request paths already treat a null or blank success body by returning a local NetworkModel with "数据异常，-20000" and code -200. Any other body goes straight to Json.nonstrict.parse. Nonstrict mode tolerates undeclared keys. Malformed JSON, an HTML error page or a mismatched type still throws, and nothing here catches it. The exception escapes the success branch. I want a try/catch around each parse that returns that same -200 model, so callers see one consistent failure shape and need no new handling.

I could validate the body before parsing. But the parser is the only reliable judge of whether the body decodes, so catching its exception is simpler. The same unguarded pattern repeats in the register, login, orders, main, upload and other repositories, and they need the identical wrapper with the matching generic type. A test should feed a non-blank, unparseable body and expect code -200 with null data.